On devices below API 31, animated text and image elements report an id of 0, because no animated wrapper is created there. Anything looking these views up by id cannot find them. Below 31 they should report the id of the plain inherited view instead.

Right now MyTextAnim.getId simply returns childId. On API 31+ the constructor swaps in an animated wrapper whose root id is "<idStr>_layout", so childId holds something useful. Below 31 the MyText layout stays and childId stays 0, yet getId still returns that 0. The overridden getId hides the real id of the inherited text view. MyImgAnim has the same shape and the same flaw.

I'll keep 0 as the signal for "no wrapper". When childId is non-zero I return it, otherwise I defer to super.getId(). That seems better than assigning childId to the inherited id in the constructor, since it does not depend on when the parent id is set. I'll update both classes and their constructor docs together. A test should cover both API branches for each class: below 31, getId equals the inherited view's id; on 31+, it equals the wrapper's id. Callers that probably used to special-case a 0 id may need a look.